The movie list feed test checks that a failed response with an "Unknown cinema" message and a non-zero PeachCode is reported as an error by the wrapped movie list result. It never checks that the raw parsed feed flags the error itself. The test should cover that too, so a regression in feed-level error detection is caught directly.

Today the test parses the failure JSON, with an empty Result, a Message of "Unknown cinema" and a PeachCode of 3, and passes it straight into ApiResultMovieList. It then asserts isError and the error label on that wrapper. If the wrapper derives its error state from the parsed feed, a broken feed-level isError could be hidden or only show up indirectly. If the wrapper computes the error on its own, the feed could be wrong with no test noticing.

I'll keep the parsed feed in its own local variable, assert isError on it, then build ApiResultMovieList from that same object and keep the existing wrapper assertions. That way one input pins both layers. No production code changes. I still need to confirm that the type returned by parse actually has an isError property. The test should pin that a PeachCode of 3 with a message counts as an error at the feed level as well as in the wrapper.